The schedule screen action that rewrites uiState with a copy of the current RennoFenSchedulePage goes through an opaque helper that takes placeholder nulls, falses and a bitmask, and no longer lines up with the page's fields. It should plainly copy the current page, keeping every field.

Right now the action reads uiState, casts the value to RennoFenSchedulePage and calls copy$default with eight placeholder arguments and a mask of 2047. That reads as "copy with all defaults", but the mask and the argument count are hard to check against the page, which has twelve fields. Every new field silently shifts which bit means what. It probably doesn't even match the class's current shape. I'd rather call the page's own copy with each value taken from its getters. That says outright that nothing changes, and it breaks loudly at compile time if the fields change. The cast stays as it is, so a different uiState type still fails the same way.

A test should invoke the action and check that uiState afterwards holds a page equal to the one before. The check should cover every field, including the later ones like priceDetails and forceDismiss, and the action should still return Unit.